The web pay popup has three faults. A box address that holds a percent-escape (for example "?from=a%20b") is not kept as it is when the version and tab parameters are appended. After the user closes the WeChat or order pay page, the next payment loads but stays hidden. A dismissed popup still receives activity lifecycle updates, and its pending WeChat pay timeout can still fire. The floating panel has the same faults. All three break repeat payments or leave stale work running.

Today the popup builds its address by passing url + "version_name=%s&tab=%d" as the format string to String.format. Any "%" already in the box address, such as "%20", is read as a format specifier, so the address comes out mangled or the formatting fails. The fix is to format only the fixed suffix and append it to the unchanged address. The WebViewClient branches for wx.tenpay.com and the game_order/coin_order iframe call payWebView.loadUrl but never make payWebView visible. The close button hides the pay page, so a second payment loads into a hidden view. The close text is probably hidden along with it. Both branches therefore need to set payWebView and closeText to VISIBLE.

The popup registers lifecycleCallbacks on the Application but never unregisters them. Each show adds another watcher, and hideTask stays posted on handler after dismissal. A PopupWindow has no onStop the way the floating panel's dialog does, so the cleanup belongs in an OnDismissListener. That listener unregisters the callbacks and removes hideTask when it is set. I need to confirm nothing else replaces that dismiss listener later. FloatingPanelDialog gets the same format and visibility fixes, and it removes its timeoutTask in onStop.

Tests should cover several cases. A box address with "%20" must load with the escape untouched and "&tab=4" appended. The count of Application lifecycle callbacks must rise by one on show and return to its earlier value on dismiss. Clicking close must hide the pay view, and a second tenpay navigation must show both the pay view and the close button again.